In the returns test that simulates picking a photo, the fixture JPEG is written through a FileOutputStream that is never closed. The handle leaks, and the file may not be fully flushed before the image-picker result is delivered. The test should write the file and release it cleanly.

Right now the test builds an 8×8 ARGB_8888 bitmap and compresses it as JPEG at quality 90 straight into a new FileOutputStream on picked.jpg in the cache dir. Nothing keeps a reference to that stream, so nothing closes it. The descriptor stays open until garbage collection. Any buffered bytes may not reach disk before the test hands Uri.fromFile(picked) back through receiveResult and expects the crop activity to start. That is a likely source of flakiness, and strict-mode or leak checks may complain too.

I'll open the stream in a try-with-resources block and compress into it inside the block, so it is closed before the result is delivered. This keeps the same bitmap, format and quality. I'm not moving this into a helper, because there is only one call site. The enclosing test method probably already declares IOException, since the old constructor call threw FileNotFoundException. Nothing else changes. The existing assertion that CropImageActivity is started next remains the check.